The local variable that holds the number of entry-form fields is called indexTextField, so readers take it for an index. That misleads anyone looping over the form's text fields. It should have a name that says it is a count of fields, kept the same wherever the same value is computed.

In valueChanged, the listener reads Environment.getInstance().getColumnsUsedInEntryForm().length into a final local called indexTextField. It then uses it as the upper bound of two loops. One blanks every text field when no row is selected. The other copies each mapped column of the selected row into the matching field. The value is the number of fields in the entry form, not an index, so the name invites misreading, for example treating it as a last valid position and writing an off-by-one bound. I'm renaming it to numOfFieldsInEntryForm. The loop conditions stay as strict less-than and the selection logic is untouched.

ClearEntryFormAction computes the same length under the same misleading name and loops over it to clear the fields. I'm renaming it there too so both places read the same. I'm not pulling the computation into a shared helper, because this is only meant to fix the naming. Behaviour doesn't change. Existing tests for clearing the form and for filling it from a selected row should still pass unchanged.